When a branch row is tapped, its five column values go into a separate array on FundamentalBroker. The total row of the trade-detail list reads from a different array, so it never sees them. The tapped row's values should land where that total row reads.

Today the click listener looks up the tapped BrokerBranchTradeResult by position in the facade's shared result list. It copies getFirstColumn through getFifthColumn into FundamentalBroker.columnValues[0..4], then loads the portfolio entry for the stock's symbol. The detail adapter's total row reads FundamentalBroker.summaryValues. FundamentalBroker is being reduced to one static array, values, which that adapter now reads: indices 0 and 1 as buy and sell volume, 2 and 3 as prices, 4 as total volume. So this listener has to write into values, or it fails to build.

I am only retargeting the five writes and keeping their order, the lookup and the loadEntry call. Whether the third to fifth columns really mean buy price, sell price and total volume still needs a look, and values must hold at least five slots. A test should tap a row and check that values[0..4] equal the five columns in order, and that the total row shows them.